In the photo picker popup of the WebChromeClient subclass, the variable names don't match what the buttons do. The view labelled "拍照" (take photo) is held in a variable called tv_album, and the one labelled "相册" (album) is held in tv_camera. The permission-check result is stored in an opaque `pm`. Behaviour is correct, but anyone reading or editing this code is likely to wire the wrong action. The code should be tidied so each name says plainly what it holds, with no change in behaviour.

Right now the popup inflates three TextViews: pop_first, pop_second and pop_cancel. pop_first is stored as tv_album, is given the text "拍照", and its click runs checkCameraPermission(). pop_second is stored as tv_camera, shows "相册", and its click runs chooseImage(). So the runtime behaviour is consistent and only the names are swapped. In checkCameraPermission the result of ContextCompat.checkSelfPermission is kept in `pm`, which says nothing about what it is.

I'll rename rather than move logic. pop_first becomes tvCamera and pop_second becomes tvAlbum, matching their labels and handlers, and tv_cancel becomes tvCancel. That also brings the names into line with the camelCase used elsewhere in the class, such as mPopWindow and mActivity. I could instead swap which layout IDs are bound, but that would change which on-screen slot shows which label. That is a visible change and not what's wanted. While I'm here I'll drop the (TextView) casts, since findViewById's generic return type makes them redundant, assuming the project's compile SDK supports that, which is probably the case. `pm` becomes cameraPermission. The request code 0x03 + 1000 and the PERMISSION_GRANTED comparison stay as they are.

Every change is local to these two methods, so nothing else needs updating. A test, or at least a manual check, should confirm three things. The first row still reads "拍照" and leads to the camera permission path. The second reads "相册" and opens chooseImage(). Cancel still dismisses the popup.